The callbacks on AdImpressionListener are named for the wrong lifecycle stages. AdEventForwarder maps onAdCompleted to show, onAdImpression to reward, onAdRequested to close and onAdFilled to click, so every implementer has to guess what each one means. The callbacks should be named after the events that actually fire them, so the listener can be read and implemented correctly.

In AdEventForwarder, each interface method already forwards a specific Action. onAdCompleted sends ACTION_SHOW, onAdImpression sends ACTION_REWARD, onAdRequested sends ACTION_CLOSE with its boolean, and onAdFilled sends ACTION_CLICK with its boolean. AdEventHandler fires them from the reward, dismiss, shown and click paths, and the native and AppLovin adapters call onAdFilled on a click. The names describe load stages that never happen here. I will rename the four methods to onAdShown, onAdRewarded, onAdDismissed and onAdClicked, and rename the parameters to priority, shown and repeated. That way the code stays the same and only the names tell the truth. The alternative is to keep the names and add comments, but that leaves every call site misleading.

This is a pure rename, so each Action mapping and each boolean pass-through must stay exactly as it is. The interface, NativeAdListener, AdEventHandler, the adapters, DeferredCallbackTask and any other implementer or caller all have to move together, or the build breaks. A test should check that each renamed callback still produces its original Action and boolean.